The area detail dialog's view model is being moved from numbered, generic members (firstLabel through eighthLabel, onActionClick, isDetailVisible, getOnClickIconListener) to names that say what each one holds or does: acreage, population, BTS count, school, college and industry counts, climate, channel count, closing, and navigation. DialogAreaDetailInfoBinding still refers to the old names. Once they are gone it no longer compiles, and it stays hard to tell which label feeds which text. The dialog should show and behave exactly as it does now, but with the binding reading the view model's descriptive members.

Right now DialogAreaDetailInfoBinding pulls eight observable string fields off the view model by position name. sixthLabel feeds detailText6 on slot 7, seventhLabel feeds detailText7 on slot 6, secondLabel feeds detailText2 on slot 5, and so on down to thirdLabel feeding detailText3 on slot 0. It also calls isDetailVisible() to choose between View.VISIBLE and View.GONE for the detail layout, and reads getOnClickIconListener() for a listener. The click handler calls onActionClick() when the view model is non-null. The trouble is that these names carry no meaning, and the view model is taking descriptive ones in their place. Every reference here has to follow, or the binding breaks.

I want the mapping to stay exactly as it is. The field that used to be firstLabel is acreageLabel and still fills detailText1 on slot 1. populationLabel fills detailText2 on slot 5. btsCountLabel fills detailText3 on slot 0. schoolsCountLabel fills detailText4 on slot 3. collegesCountLabel fills detailText5 on slot 4. industriesCountLabel fills detailText6, and climateLabel fills detailText7 on slot 6. channelsCountLabel fills detailText8 on slot 2. isDetailVisible becomes isClosable, with true still meaning VISIBLE. getOnClickIconListener becomes createNavigationListener, and onActionClick becomes closeAndNotify. The dirty-flag masks (0x380, 0x340 and the rest), the slot numbers and the 0x300 branch stay untouched. I also refresh the "read viewModel..." comments and the flag-mapping comment block so they name the new members and stay true.

One option is to leave the old members in the view model as aliases of the new ones, so the binding needn't change. I'd rather not. It doubles the observable fields and invites the two names to drift apart. The sibling bindings are moving the same way too: the BTS dialog now reads btsCodeLabel, numSubLabel and openUpdateScreen(), and the invoice screen reads invoiceCreated and notice. I'm also leaving the local variable names alone, such as viewModelSeventhLabel, viewModelDBtsCountLabel, viewModelCTotalPvc and viewModelDetailVisible. Some are unclear, but renaming them changes no behaviour and would widen the change for little gain.

The edge cases are the ones the class already handles. With a null view model every field local stays null, so the registrations observe nothing and the detail texts get null. The click handler does nothing. I need to keep each updateRegistration paired with its slot, because a slot mix-up would make a change to one label refresh the wrong text. Swapping two field names without anything failing would go unnoticed in the same way, so I'll check each mapping against the view model's intent: which label is acreage, which is climate.

Beyond this class, the view model has to declare the new members. Any layout expressions that name the old ones need updating, and any other callers of onActionClick, isDetailVisible or getOnClickIconListener probably need a look as well.

A test should give each of the eight fields a distinct value and assert that each lands in the expected detail text. Then it should set one field afterwards and check that only its text refreshes. It should toggle isClosable and check the detail layout switches between VISIBLE and GONE, and check that a click calls closeAndNotify. Last, binding with a null view model should leave all texts null without throwing.